Purging offline media can race with the download worker. When a purge starts, it cancels the downloads already running and then wipes the store. If the worker claims a new queued row during that window, a fresh download can start that the purge never cancels. That download may keep writing into files that are being deleted, or work on a row that is about to vanish. Both purging one media source and purging everything should leave no download running against the purged data. Normal queueing should resume once the purge finishes.

Today `purgeForMediaSource` copies `activeJobs` under `activeMutex`, reads each row, and cancels and joins the jobs whose `mediaSourceId` matches. Only then does it call `repository.purgeForMediaSource`. `purgeAll` does the same with every job. Between taking that snapshot and finishing the repository purge, nothing stops the worker loop. The loop can acquire a slot, call `dao.claimNextQueued`, build a job, register it in `activeJobs`, and start it. That job is missing from the snapshot, so the purge never cancels or joins it, and it runs against files and rows the purge is removing. The comment in `purgeAll` promises that no download is still writing into files being wiped. That promise only covers jobs already in the map.

The fix is to make "claim and register" and "snapshot, cancel, join, purge" exclusive with each other. Reusing `activeMutex` for this does not work. The existing comment says completion cleanup takes that mutex. Holding it while joining a job would deadlock the purge against the very job it waits for. So I add a separate mutex and use it only at this boundary. A purge holds it for its whole run. The worker holds it from just before the claim until the job has been written into `activeJobs`, and releases it before `job.start()`. Any job claimed before a purge then shows up in the purge's snapshot, and no claim can happen while a purge runs. `kick()` stays outside the lock, so the queue wakes up only after the store is consistent.

The worker loop has several exits between claim and registration, so I use explicit `lock()`/`unlock()` rather than `withLock`. The early exits I know of are the rethrow on `CancellationException` and the `claimed == null` path that sleeps or backs off. Each must unlock before it releases the slot, and above all before it sleeps, so a purge never waits through a backoff delay. Any other code between the claim and the `activeJobs` write that can throw or return also needs a look. A missed unlock there would block every later purge. Lock order stays consistent: the worker takes the slot, then the purge mutex, then `activeMutex`, and a purge takes the purge mutex and then `activeMutex`. A purge never touches `slots`, so there is no inversion.

A job being joined must not need the new mutex to finish. It is private and taken only in these three places, so that holds. I should still check that job completion only uses `activeMutex` and the slot semaphore.

A test should hold the repository purge open with a suspending fake, enqueue a row meanwhile, and assert that no claim happens until the purge returns. A second test should hold the worker between claim and registration, start a purge, and check that the purge waits and then cancels and joins that job before wiping. Both purge entry points should be covered. There should also be a check that a claim failing with cancellation or returning null leaves purges able to proceed.